In the follow-up graph, tacrolimus concentration points sit too high when the secondary Y axis shows tacro. Each value plots about half a unit above its real level, so the curve misrepresents lab results. Points should land on the true tenths-scaled value, correctly rounded.

When mYaxelMode is 1, z2 is computed as ten times the sum of the konc_tacro value and 0.5, then truncated to int. Because the 0.5 is added before the multiplication by 10, every point moves up by 5 tenths: 7.3 becomes 78, not 73. The comment beside the code documents the same wrong result, 7.8. The value has to match maxY2, which the comment says is 10 times maxTacro. So the intent is plainly to scale to tenths and then round to nearest.

The fix is to multiply first and add 0.5 afterwards, before the int cast. That gives round-half-up for non-negative values, and lab concentrations should never be negative. I also need to correct the comment so it no longer says 7.8. The konc_cya and later branches do their own conversion and stay as they are. A test should check that 7.3 maps to 73, that 7.25 and 7.26 round as expected, and that 0 maps to 0.